When an app-install native ad arrives without an icon, the popup setup in FramesActivity crashes with a NullPointerException. The same happens on the other screens that show these ads. Such ads should still be displayed with the rest of their content, and the app should not crash.

Right now FramesActivity inflates the app-install popup and registers the video lifecycle callback. It then sets the icon view and immediately calls ad.getIcon().getDrawable() to fill the ImageView. The ad SDK does not guarantee an icon, so getIcon() can return null. That dereference then throws before the headline, body and call-to-action views are wired up, and the whole popup is lost. The smallest fix is to guard that one call. I still register the icon view with setIconView, so the layout and the ad binding stay the same, and I only skip pushing a drawable when there is no icon. The ImageView then simply keeps whatever the layout gives it.

The same unguarded pattern appears in NativeAdManager, TextActivity1, ShareActivity, MainActivity1 and FirstActivity, so each of those gets the same null check. Nothing else in the method needs to change. The ShareActivity test should cover an ad built with a null icon alongside the non-bitmap icon case. It should check that the popup image is still a bitmap and that the popup opens with one child in the placeholder, and it should press back between the two cases.